The text in DiscountTextView doesn't wrap correctly. The line-splitting step never stores the pieces it measures, and every line is drawn at the same baseline, so wrapped lines either disappear or pile up on top of each other. Each line should hold text that fits the maximum width, with the lines stacked one below the other.

The splitting loop grows `end` until `paint.measureText(text, start, end)` exceeds `maxWidth` or `end` reaches `length`. In both cases it breaks without writing anything into `lenString[i]`. On overflow it also sets `start = end`, which skips the character that caused the overflow. I'll store `text.substring(start, end - 1)` on overflow and resume from `end - 1`, so that character begins the next line. When `end == length`, I store the remaining `substring(start, end)` and set `start = end`, which ends the outer loop. One edge case: if a single character is already wider than `maxWidth`, `end - 1` equals `start`, so the stored slice is empty and no progress is made. That depends on how `end` is initialised, which I still need to check.

In `onDraw`, `x` is the baseline and starts at `fm.descent - fm.ascent`, but it never changes, so all lines overdraw one another. Advancing `x` by one line height after each `drawText` stacks them. Skipped empty entries don't advance it. A test should check that the pieces join back into the original text, that each piece fits within `maxWidth`, and that baselines step by one line height.